Many model classes for paged server answers each carry their own copy of the same page-plus-list wrapper. Only a few copies also read the page count. Every paged answer should share one wrapper with the same fields, so that list screens can handle paging the same way everywhere.

In SpecialPriceEntity, DataDTO declares its own nested PageDTO, which holds only the `next` flag, and a `List<ListDTO>`, each with a getter and setter. The same boilerplate is repeated in PointsEntity, QuickCommissionEntity, ShopModel, RemindListModel and others. GuadanListModel's PageBean, for one, also holds `count`. Because the copies differ, a shared paging helper cannot take any DataDTO, and the count is silently dropped wherever it is not declared. I will add one generic PageListBean<T> in the model package. It holds a PageBean with `count` and `next`, plus a `List<T>`. DataDTO then extends `PageListBean<DataDTO.ListDTO>` and keeps only its item class. That makes the `java.util.List` import unused here. No extra import is needed here because it is the same package, whereas jici and shop do need one.

I prefer a generic superclass to an interface because the JSON binding needs the fields themselves to exist. Gson-style reflection probably reads superclass fields and resolves the type variable T from the subclass declaration, but this still needs a check. The nested type changes name from PageDTO to PageListBean.PageBean, so any caller that names SpecialPriceEntity.DataDTO.PageDTO has to be updated. A test should parse a sample paged answer into SpecialPriceEntity and assert that `list` holds ListDTO items and that `next` and `count` are filled.